Two authentication request options objects that hold the same credentials or extensions in a different order can get different hash codes, even though they are probably meant to count as equal. Hashing should not depend on list order, so hash-based collections and lookups behave consistently with equality.

In AuthRequestOptions, hashCode passes this.credentials and this.extensionList straight into Objects.hashCode. A List hash depends on element order. Equality for these options is probably order-insensitive, likely through a containsAll-style check in equals, which I still need to confirm. If it is, two equal instances can produce different hashes. That breaks the hashCode contract, and such objects misbehave as keys in HashMap or HashSet.

My fix is to hash the contents as sets instead of sorting. Sorting would need an ordering on the descriptor type, while copying into a HashSet relies on element hashCode and equals. extensionList can be null, so I map null to null before wrapping it. I treat credentials as always present, but its nullability still needs a check. The set view also collapses duplicates, which matches a containsAll comparison. A test should build two instances with the credentials and the extension list in swapped order, assert they are equal, and assert their hash codes match. It should also cover a null extensionList.